Leaving link-watch mode, or clearing all seats, leaves streams still playing because the seats are dropped without stopping their playback. When the state returns to idle, the apply title keeps whatever text it last showed instead of the default empty-apply text. Seats whose id is outside 0..2 can also crash the seat-view reset. Clearing seats should stop their streams and reset cleanly.

In the branch that clears every seat, the code updates each seat view with null, sets currentSeat to null, and then calls seatMap.clear(). It never stops the playback that each seat started, so pull streams or engine playback probably keep running for seats that no longer exist. releaseSeat already stops the right playback path for the current status (the CONNECT check, txLiveCloudEngine.stopPlay) and then resets the view, so I'll call it for every value in seatMap before the clear rather than copy that logic. releaseSeat indexes linkViews by seat.seat_id, and its doc says the id must be 0..2. A server seat outside that range would throw, so I'll guard the resetLink call and keep the stop logic unguarded.

Separately, the IDLE branch selects applyContainer and shows applyDesc but never sets applyTitle, so I'll set it to link_empty_apply_text. Tests should check that clearing seats stops playback for each seat, that an out-of-range seat_id doesn't throw, and that the idle title resets.